The feedback mapping code no longer builds. The language settings, the feedback domain types, the lead-feedback database models and the sync data holder have been renamed or moved, but these mappers still use the old package and field names. I want them brought in line so the module compiles again, while every mapping keeps working exactly as it does today: same defaults, same language fallback, same placeholder ids. The summary mapper is also the only public function among these mappers and should be module-internal like the others. It should stop being part of the module's public surface.

These mappers convert between network JSON, Room models and the feedback domain types. `toFeedbackQuestion` builds a `FeedbackQuestion`. It maps a null `order` to Int.MAX_VALUE and a null active flag to false, and it picks the copy by `LanguageSettings.currentLanguage()`, falling back to English when the language is null. `toFeedbackResults` turns response JSON into result, answer and custom-feedback models, using "NULL" for missing ids and the `roomId` parameter when the JSON has none. The other two build `FeedbackResult`s from aggregated JSON and from the stored relation.

The code they depend on has moved on. Language and LanguageSettings now live in a top-level `language` package. `MeetingFeedbackQuestionType` parses with `parse` rather than `fromType`. On `FeedbackQuestion` the fields are now `isActive` and `text`, and the model's flag is `isActive` too, which matches the DAO now calling `isActive()`. `LeadFeedbackResultModel` uses `resultId` and `meetingId`. The answer and custom-feedback models both link to their result through `resultId`. `SaveFeedbackDatabaseData` takes `customFeedback`, `FeedbackResult` takes `customInput`, and `FeedbackCustomInput` holds its string in `text`. Each of these is a compile error here, so I fix them at the call sites: named arguments, imports and the parse call.

I could add deprecated aliases or secondary constructors on the models so this file keeps its old names. I'd rather not. The repository interface and the DAO have already switched to the new names and types, and carrying two vocabularies for the same columns and fields makes the data layer harder to read. The JSON side is not changing. `FeedbackAnswerResponseJson` still exposes `id` and `eventId`, and the aggregated JSON still has `customFeedback` with `value`, so only the target side of each assignment changes. The relation class `LeadFeedbackResultWithAnswers` still exposes `leadFeedbackAnswers` and `customFeedbacks`, and I read those as they are.

I check the edge cases one by one. The `when` over the current language still treats null as English. Because the enum now comes from a different package, its branches probably still need a look to confirm they cover every entry, or the expression stops being exhaustive. The "NULL" placeholders stay for missing result, meeting and member ids. A result without an id still gives its answers and custom feedback a `resultId` of "NULL", so several such results would link to the same placeholder, same as now. A null stored answer in the summary still becomes false.

I'm also narrowing `toFeedbackSummary` to `internal` to match the other mappers. Before that, I need to confirm that nothing outside the module calls it. Any such caller would break, and the search has to cover the whole project, not just this package. Other files that construct these models or domain types with the old field names will need the same renames. That work is probably already under way alongside the DAO and repository edits, but it still needs a look.

Tests should pin down behaviour, not names. A question with a null order should sort last via Int.MAX_VALUE, and a null active flag should map to false. A null language should yield the English copy. A response entry without an id should produce "NULL" for the result id, and one without a room should take the passed `roomId`. Answers and custom feedback should carry their parent's id as `resultId`. Aggregated custom feedback should move `value` into `text`. In the stored summary, a null answer should come out as false.